The activity's members are being renamed to clearer, consistent names, for example the stored server certificate and the hostname-verification switch. The dialog listener that trusts a server certificate and retries still uses the old names, so the project no longer builds. It must use the new names and keep working.

Right now, when the user accepts the server certificate, the listener swaps dialogs and stores `serverCertificate` as the activity's pinned certificate. It adds the certificate to a `TrustStore` and saves it. It then checks the certificate against the host parsed from `getNormalizedUrl()` with `TlsSocketFactory.defaultVerifier`, and on `SSLException` turns host verification off. Finally it restarts discovery with `calendarUrl`. Other files now read `customCertificate` and `noHostnameVerification`. So the certificate must go into `customCertificate`, and the fallback must call `disableHostnameVerification`. The discovery thread adds that certificate to the feed and skips hostname checks based on that flag.

The trust-store handling and the catch blocks stay as they are. Only the member references change, so this stays a rename and not a rework of the flow.

The host now comes from `getUrl()`, and the retry calls `startUrlCheck(url)`. I still need to check two things. First, that `getUrl()` yields a URL that `Uri.parse` can take a host from, including for webcal-style input. Second, that going back to the URL check step still leads on to discovery.

A test should pin down that accepting the certificate sets `customCertificate`, and that hostname verification is disabled only when the host does not match. It should also confirm that the URL check runs again on `url`.